The shared utility class `e.w.t` exposes helpers under single-letter names such as `J`, `D0`, `W`, `p`, `C0`, `f1`, `e1`, `g0` and `D`. Call sites in the login, registration, password, welcome and installer code are hard to read and review, because nothing says what each call does. We want these helpers to carry descriptive names everywhere they are used, with request payloads and behaviour exactly as they are now.

In this view model, `sendVerifyCode`-style code puts `t.J(telephone)` into "receiver" with bizType "1". The manager login puts "psw" as `t.J(t.D0(password).toUpperCase())`. The comments there already admit that the reader has to know what `t.J` and `t.D0` mean, and that any change to the order changes what the server receives. I am renaming the class to `Helpers` and the two methods to `encrypt` and `md5`. That makes the order (md5, upper-case, encrypt) readable at the call site. Wrapping the class in a facade or adding aliases would be the alternative, but it would leave two names for each operation. A straight rename keeps a single vocabulary.

The rename only works if every caller moves together. That means the import here and the imports in ValidationViewModel, RegisterViewModel, SetPasswordViewModel, WelcomeViewModel and ServerAppInstaller. It also means the fully-qualified call in OpenExportedFileAction (`W` → `getExtension`) and the other helpers (`p` → `ensureDir`, `C0` → `fileMd5`, `f1` → `unzip`, `e1` → `errorMessage`, `g0` → `parseTime`, `D` → `delete`). The comments that cite the old names need updating too. Behaviour must not move at all, so a test should pin the exact JSON bodies: "receiver" encrypted, "psw" equal to encrypt of the upper-cased md5, and "bizType" as the string "1". It should also check that these bodies match the values produced before the rename for fixed inputs.